Two groups of lifecycle helpers in ObservableUtil do not behave as their docs promise. The static lifeCycleAndSchedulers and lifeCycleAndSchedulersFrag hand back the upstream unchanged, so the schedulers and the DESTROY binding are never applied. The instance helpers lifecycleAndSchedulers and lifecycleAndSchedulersFrag build their transformer once and keep reusing it, even when a different activity or fragment lifecycle is passed later. Streams then stay bound to the wrong, possibly already-destroyed, lifecycle. Each helper should apply the schedulers and bind to the lifecycle it is given on that call.

The static lifeCycleAndSchedulers and lifeCycleAndSchedulersFrag each build a chain of compose calls inside the transformer lambda: mainSchedulerSubscribe, mainSchedulerObserve, and RxLifecycle.bindUntilEvent. The resulting Observable is thrown away, and the lambda returns the original observable. Callers therefore get no scheduling and no automatic disposal at DESTROY. The fix is to return the composed chain instead. I don't need a new helper for this.

The instance methods lifecycleAndSchedulers and lifecycleAndSchedulersFrag cache one transformer in schedulersTransformer. That transformer is built only when the field is null, and the lambda captures whichever lifecycle came first. If the same ObservableUtil is used from a second activity, or from a fragment after an activity, every later stream ends on the first lifecycle's DESTROY event, or never ends at all. I could drop the cache and build a new transformer on every call. That would be simplest, but the docs describe reuse. So I'll keep the reuse and record the lifecycle it was built for in a new field, schedulersLifecycle. The transformer is rebuilt when the stored lifecycle differs from the one passed in, compared by reference. Both methods share the field, so switching between the activity and fragment variants also rebuilds. I'll adjust the doc comment to say reuse happens only while the same lifecycle is passed. Callers that create a fresh lifecycle Observable on every call will rebuild each time. That is still correct, just without any caching gain. Concurrent calls are not synchronized, as before.

Tests should check several things. A stream composed through the static helpers should complete at DESTROY, and its subscribe and observe should run on the expected schedulers. On one instance, two different lifecycle subjects should each stop only their own streams. Passing the same subject twice should return the identical transformer instance.